The home "recommend" fragment calls its libraries and the Fragment lifecycle through short, unclear names such as e(), i0(), p(), q(), w(), x(), s(), v(), z() and classes like d.q.a.a_2 or d.f.a.c.a.i.b_2. These names probably don't match the public APIs of the libraries the project depends on, so the code is hard to read and may not build against them. It should call the documented APIs by their real names, in line with the sibling fragments, and behave exactly as it does now.

The fragment does four jobs. It sets up a RecyclerView with a snap helper. It wires a multi-type adapter's child clicks, with logging. It runs pull-to-refresh and load-more paging. It fetches the home page feed over HTTP and parses it as JSON. Every one of these jobs goes through a name whose meaning is unclear. There is `e()` for the context and `new androidx.recyclerview.widget.r().b(...)` for the snap helper. There are `p()`, `q()` and `w()` on the load-more module. The request goes through `d.q.a.a_2.l(...)`, followed by `x`, `s`, `v` and `d`. JSON access uses `o`, `z`, `C`, `B`, `n` and `E`. The view teardown overrides a method called `i0()`. None of this can be checked against library documentation, and the compiler may not accept it.

Most of the mapping comes from how each call is used. `e()` supplies the context, so it stands for `getActivity()`. The lifecycle override calls super, then runs `unbinder.unbind()`, and its comment says view fields are null from that point on. That makes it `onDestroyView()`. It matters to get this right, because an override with the wrong name would not override anything. The snap helper comment says scrolling settles on one item, which points to `PagerSnapHelper.attachToRecyclerView`. On the load-more module, `p()` is used to re-arm loading, so it is `loadMoreComplete()`. `q()` marks the end of the data, so it is `loadMoreEnd()`. `w` registers the callback, so it is `setOnLoadMoreListener`. In HomeFollowFragment, the same chain starts from `a(...)` and is cast to a different request class. The chain here is cast to `d.q.a.k.b_2`, so I take this one to be `OkGo.post` and a `PostRequest`. After that, `x` is `tag`, `s` is `headers`, `v` is `params`, `d` is `execute`, the callback is `StringCallback`, and `response.a()` is `body()`. The logger call becomes `Logger.d`.

For fastjson, `o` parses an object and `n` parses a list of `RecommendMultipleModel`. That makes them `JSON.parseObject` and `JSON.parseArray`. `C` fetches the nested object, which is `getJSONObject`. `B(...).d()` fetches the array and turns it back into a string, which is `getJSONArray(...).toJSONString()`. The pair passed to `UiHelper.isNotGreaterThan` needs care. `z("last_page")` and `E("current_page")` are clearly different accessors, so I map them to `getIntValue` and `getString` and keep the argument types exactly as they are. The `code == 200` check keeps using `getIntValue`.

I'm using fully qualified names rather than adding imports. That keeps the edit local to the call sites and matches the approach in HomeFollowFragment and MusicTypeFragment. I'm also keeping the existing shape of the code, including the separate `request`, `sendRequest` and `paramsRequest` variables and their casts. That keeps the review purely about names. Paging, refresh and list-clearing behaviour stay exactly as they are, and I'm not changing any control flow here.

Some names remain unclear after this. `MyApp.a()` is used for the token lookup, while other fragments call `MyApp.getAppContext()` or `MyApp.getContext()`. It probably needs the same treatment, but that depends on the `MyApp` class, so it needs a look there before anything changes. The other fragments use the same mappings, and they should stay consistent with this one.

The first test is that the module compiles against the real libraries. After that, an instrumented test should check these points:
- Opening the fragment sends a POST with the `token` header and `page=1`.
- A `code` of 200 fills the list.
- `last_page` equal to `current_page` makes the next load-more call `loadMoreEnd()`.
- Destroying the view calls `unbind()` through `onDestroyView()`.
- A snap helper is attached to the recycler.